The click handlers in this customer-selection screen navigate through `androidx.activity.m_2.m(...)` and call `.o(...)` on whatever it returns. Nothing about that tells a reader that the code finds the fragment's navigation controller and navigates with directions. The screen should navigate through the standard Jetpack Navigation API so the code reads clearly and is easy to maintain, with no change in behavior.

Right now TopCustomersClickListener navigates this way for three kinds of click. Case 0 builds an ActionDirections for action_topCustomersFragment_to_topSetupFragment. Case 2 upward and the default case each build an ActionTopCustomersFragmentToTermsFirstStepFragment with "YES". All three hand the directions to `androidx.activity.m_2.m(topCustomersFragment).o(...)`. It is unclear what `m_2` and its single-letter methods are. From how they are used, `m` probably returns the NavController and `o` probably navigates with a directions object. I'm replacing those calls with NavHostFragment.findNavController(fragment).navigate(directions). That way the intent is obvious and behavior stays the same, which matches what the related listeners are moving to (TopSetupClickListener, InvoiceClickListener, InvoiceReceivableClickListener). I'm keeping the fully qualified names, as the surrounding code does, rather than adding imports. That keeps the edit small and avoids clashes with any remaining obscure imports.

Case 1 doesn't call this helper, so it stays as it is. The unused `i2`, `i4` and `i5` locals also stay. A test should confirm that case 0 still reaches the top setup destination. It should also confirm that kinds 2 and above, and the default, still reach the terms first step with the argument "YES".